On the paid-cheque outcome form, picking a due date only changes the button label. The date the form actually saves stays unchanged, so the cheque is stored with the wrong due date. The date the user picks should be the date that gets saved.

Today, when the picker finishes, `onValuesPicked` in `ItemSelectListener` handles role 25 by setting the text of `AddOutcomeTransaction.cheqDateButton` and does nothing else. The form saves from its `cheqDate` field, and that field never sees the choice, so the label and the stored value drift apart. I could have the form read the date back from the button label when it saves. Instead I'll set `cheqDate` in the same branch, converting `date` through `com.google.firebase.b_2.e`, which is unclear by name but probably turns the shown date into the stored form. That keeps the conversion in one place, at the moment the date is picked. Roles 12 and 26 show the date only; for them the comment is all I'm changing.

The test builds `AddOutcomeTransaction` under Robolectric and opens the picker through `cheqTp(cheqDateButton)`. It then sets the day picker to `getValue() % 28 + 1`. That day always differs from the current one, stays valid in every month, and never reaches zero. It submits with `submitDate` and asserts that `cheqDate` ends in "/" plus the zero-padded day. The point is to pin the saved value, not the label. The test assumes the stored form ends with the day, which I still need to confirm against the conversion.